PutIntBlock, like its boolean counterpart, writes its value straight into an androidx DataStore MutablePreferences and leans on Kotlin runtime helpers for result checking and boxing. That ties these small write blocks to one storage library. The int write should target the project's own value store abstraction, so storage can be swapped or faked in tests.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming object, then casts target to MutablePreferences and sets PreferencesKeys.intKey(key) to a value boxed with Boxing.boxInt. invoke likewise casts the store argument to MutablePreferences before create. The only real dependency on androidx and kotlin internals sits in those two methods and the imports. I'll rebind them to the app's ValueStore: Results.check replaces throwOnFailure, StoreKeys.intKey builds the key, Boxes.box boxes the index, and put replaces set. The class comment changes to name ValueStore. I'm keeping the shape the same, still returning NoResult.INSTANCE and still creating a fresh copy in invoke, so callers see no difference beyond the store type.

PutBooleanBlock gets the identical treatment so the two stay parallel. A test should hand invoke a ValueStore and confirm the int lands under the key's int key, and that a failed result passed to invokeSuspend still throws before anything is written.